In the payment window, the local variable that holds the product-name text view is called `productid`, but it shows the product name and not an ID. That misleads anyone reading the code. Give it a name that matches what it shows, with no change to what the window displays.

In PaymentWindow, the view looked up with the "fp__product_id" resource id is stored in a final local called `productid`. After parsing orderInfo, it is given "商品名称:" followed by the product name, which defaults to "未知商品". The name suggests an identifier, while the content is a name. The local also sits right next to the `productName` string, so the two are easy to confuse. I'll rename the local to `productNameView`. That keeps it close to the string it displays and marks it as the view.

I'm leaving the resource id "fp__product_id" alone. It is shared with the layout, and renaming it would mean touching resources for no change in behaviour. The only other use of the local is the setText call, so the edit stays within that one method. This matches the naming cleanup going on in the other windows. No behaviour changes, so the window's displayed text should come out exactly as before; a compile check is enough.